On the insurance form, the date pickers open on the wrong month once a date has been picked: reopening either picker jumps a month ahead. The citizen-of list also sometimes fails to fill in, because its success check looks at the destination response instead of the citizen response. The submitted country ISD code can also differ from what the user picked in the code spinner, and it may be "0" when no loaded row matched the stored code. The pickers should reopen on the chosen month, the citizen list should fill whenever its own response succeeds, and the selected ISD code should be sent.

Both start and end date pickers share pYear and pMonth. At setup, pMonth comes straight from Calendar.MONTH, which is 0-based. The date-set listeners store it 1-based, as the existing comment in onCreateDialog says. onCreateDialog passes pMonth to DatePickerDialog, which expects a 0-based month. The first opening is correct. After any pick, the stored value is one higher than the picker expects, so the dialog opens a month late. After a December pick it is handed 12, which probably rolls into the next year.

I could make the listeners store a 0-based month, but they probably build the displayed date string from pMonth, so that would break the text. Instead I keep pMonth 1-based everywhere. I set it to Calendar.MONTH + 1 at setup and give both dialogs pMonth - 1. That matches how the Egypt, USA and Thailand pages are being changed, so all forms share one convention. I also reword the comment in onCreateDialog to say pMonth is always 1-based. Any other reader of pMonth before the first pick now sees a 1-based value, so I still need to check the rest of this file for such uses.

The citizen list handler parses into mCitizen_to_insu_ResponseParser but then tests mTraveling_to_insu_ResponseParser for null and for responseCode "200". If the destination response has not arrived or failed, the citizen adapter is never set, even when its own response succeeded. The adapter is built from the citizen parser anyway, so I switch both checks to that parser and drop the comment that describes the old behaviour.

For submission, country_isd_code currently sends mobile_code_id. That value is set when the code list loads, and it stays "0" if no row matches the stored code. The user's actual choice in the spinner is in mobile_code_id1, so I send that and remove the comment explaining the old source. Tests should check three things. After picking a date, either picker reopens on that same month, including December. The citizen spinner fills when only its response returns "200". The posted country_isd_code equals the spinner selection even when the stored code matched nothing.